WelviRexPreferences has spelling mistakes. A parameter is named "hasCountryBeenChoosen", and a public getter is spelled "stopppedByPhonecall" with three p's. Callers have to type the misspelled getter name, which makes it hard to find. Both names should be spelled correctly and behave exactly as before.

There are two misspellings. In setCountryHasBeenChosen, the parameter hasCountryBeenChoosen is passed straight to putBoolean under HAS_COUNTRY_BEEN_CHOSEN. That name only lives inside the method, so fixing it is a local rename and nothing outside can tell. The public method stopppedByPhonecall is different. It returns the boolean stored under Constants.STOPPEDBYPHONECALL and falls back to false. Renaming it to stoppedByPhonecall changes the public API. I could keep the old name as a deprecated alias, but that would leave the typo in place for good. A clean rename is the better choice here.

Neither method changes what it reads or writes. The keys HAS_COUNTRY_BEEN_CHOSEN and Constants.STOPPEDBYPHONECALL stay the same, so values already saved on devices are still found. Callers of stopppedByPhonecall elsewhere in the project still need a look. If any exist, they have to be updated or the build breaks. A test should check that stoppedByPhonecall returns false when the flag has never been written, and that setCountryHasBeenChosen still stores its value under the same key.